Several screens rely on bare numbers whose meaning is not obvious. The file-picker request code is a literal 1 in both the incident-report screen and the complaint view model. The incident-type label's gravity is set to the raw integer 3. The settings request code in the base activity is 16061, and an SDK level check compares against 20. Readers have to guess what each number means, and the two file-picker sites can silently drift apart. I want these values replaced with named, shared constants so each intent is readable and the paired call sites stay consistent. Behaviour should not change.

In ReportIncidentActivity, showFileChooser launches the chooser with request code 1, and onActivityResult checks for RESULT_OK together with requestCode == 1. RegisterComplaintViewModel repeats the same pairing with its own literal 1. That view model's onActivityResult is presumably called from its hosting activity, which still deserves a quick look. Because the value is duplicated at four sites, a change at one launch site would quietly break the matching check. I'll add a PICK_FILE_REQUEST constant to AppConstants, keeping its value at 1 so nothing changes, and use it at every launch and check site. I'll also update the comments that spell out "request code 1". A constant local to each class would repeat the duplication, so the shared AppConstants is the better home.

The tv.setGravity(3) call on the spinner's selected view should use Gravity.LEFT, which has the value 3. Gravity.START is the more idiomatic choice, but it is a different value and would alter behaviour in RTL layouts. Since this is meant to be a refactor, LEFT is correct. The call reads getSelectedView from spinnerIncidentType, which could return null if the spinner has no items. I'm not touching that here.

Elsewhere, BaseActivity's 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE from easypermissions, whose value I should confirm is 16061. ServiceDashboardActivity's check "> 20" becomes a comparison against Build.VERSION_CODES.KITKAT_WATCH, which is 20. Tests should pin down that picking a file still fills in the selection in both screens and that a canceled pick leaves the previous selection alone. They should also confirm that the incident-type label keeps its white, bold, left-aligned look.